The profile manager is still named `ProfileManager2`, and every caller across the app imports and calls it under that numbered name. The suffix is confusing and suggests a second, parallel manager. It should be called plain `ProfileManager` everywhere, with no change in behaviour for any profile subscriber.

Right now `LocationEditViewModel` imports `com.priteno.managers.ProfileManager2`. In its `init` it takes the first profile emission, maps it to `geo`, and hands a copy to `updateProfile`. Many other callers reach the same object the same way: `SplitManager`, the view models, the handlers and the emitter subscribers. The numbered name probably survives from an older split between two managers. It tells a reader nothing and invites the question of whether a `ProfileManager` without the suffix exists somewhere. I'm renaming the object itself rather than adding an alias, because an alias would leave two names for one thing.

In this file the only change is the import and the one call site. The `take(1L)`, the `map { it.geo }` and the `copy()` stay exactly as they are. Every other reference has to move in the same step, including Java-style `INSTANCE` accesses and comments that mention the old name, or the build breaks. There is no behaviour to test beyond the project compiling, plus a search confirming no `ProfileManager2` references remain.